The selectable grid content no longer lines up with the shared helpers the rest of the UI code now calls. Its calls for materializing the column, row, cell-box and icon-row modifiers, and for building the cached back chevron icon, go through entry points that sibling screens have stopped using. The grid's outer column and its rows also take their alignment from generic centering values rather than the theme's dedicated grid alignments. I want the grid to build against the same helpers as the other screens, with the same layout, spacing and back icon as before.

Today the grid's `invoke` builds an outer column whose arrangement is a `GridCellSpec` built from `cellWidth` and `columnSpacing`, aligned with `ThemeSpec.centerHorizontally`. For each of `rowCount` rows it builds a row aligned with `ThemeSpec.centerVertically`. Each layout node (column, row, clickable cell box, icon row) gets its modifier through `ComposedModifiers.materialize(composer, …)`, stored as a `Modifier`. The back chevron is drawn once: when `backIcon` is null it is built with an `ImageVectorBuilder` named "Filled.ChevronLeft", filled with a `SolidBrush` over a short list of path nodes, and then kept in `VectorIcons.chevronLeftIcon`.

The problem is drift between this file and its neighbours. The other screens already materialize through `MathUtils.materialize`. Vector icons elsewhere use the `od0` builder with its static `a` to add a path and `b` to finish. Shared references there go through the short names, for example `yw0.a` for the empty modifier and `ko1` for a solid brush. This file still uses the old entry points, so it is out of step with what the shared code exposes. The names `bx0` and `od0` are unclear to me, but they are the types the helpers actually return and take, so I'll use them as they are.

For the alignments I'll point the column at `ThemeSpec.columnAlignment` and each grid row at `ThemeSpec.rowAlignment`. That way the grid follows whatever the theme decides for grid layout instead of hard-coding centering at the call site. The inner icon row is different: it is a small inline row, not part of the grid's structure, so it keeps `ThemeSpec.centerVertically` with its flag of 6. I need to check that the two theme values resolve to the same centering as now, because the layout must not visibly move. I could have kept the centering constants and changed only the helper calls. But the comment says the column and every row share one cellWidth spec so that spacing matches, which argues for the grid's alignment living in one themed place too.

For materialization, each result changes from `Modifier` to `bx0`. The composer calls that consume these values further down (after `composer.Z()` and the `composer.S` branch) need a look to confirm they accept `bx0`. Otherwise the type change only moves the compile failure somewhere else.

For the icon I'll build with `od0` using the same arguments: "Filled.ChevronLeft", 24-unit sizes, mirroring off, flags 96. I'll add the path with `od0.a(builder, pathNodes, 0, brush)` and finish with `builder.b()`. The caching stays the same: it builds only when `backIcon` is null and stores the result in `VectorIcons.chevronLeftIcon`. Two loose ends need a look. The fill type still comes from `ImageVectorBuilder.DEFAULT_FILL_TYPE`, which may have to move with the builder. The nearby comment names `IconCache.chevronLeft` while the code writes `VectorIcons.chevronLeftIcon`, so one of them is stale.

For tests, I'd pin down three things. First, the grid renders `rowCount` rows with unchanged spacing and alignment, and zero rows still gives an empty column. Second, the vertical padding of 6 stays fixed while the horizontal padding follows `cellPadding`. Third, the chevron is built exactly once across recompositions and then reused from the cache, with the same path and fill as before.